Item state written by ModelSerializer does not read back correctly. The writer and the reader disagree on field order and content: the reader expects a weight the writer never sends, and the size fields come out swapped. Items round-tripped through the serializer need to come back identical, so the two sides must agree.

Right now writeState writes scale, max hardness, hardness, then width before height, then the quality and rarity ordinals, and goes straight on to the description, texture path and model path. readState reads the size with itm.setSize(buffer.readInt(), buffer.readInt()), and setSize takes height first. After rarity it then reads a weight float that writeState never writes. So width and height come back swapped, and from the weight onward every read is shifted. The float consumes bytes that belong to the description's readUTF, and everything after that is garbage or throws. The comment in readState already points at this mismatch.

I'll fix it on the writer side. I'll write height and then width to match setSize, and write getWeight() as a float right after the rarity ordinal. The reader stays as it is apart from swapping the stale comment for one that states the agreed order. I'm not changing the reader, because it already matches setSize and already expects a weight. Dropping the weight would lose data. Any stored or in-flight bytes in the old layout become unreadable, which is probably acceptable but worth checking. A test should round-trip an item whose width differs from its height and which has a non-default weight and description, then assert that every field matches.